The image gallery's view model reaches into framework classes through opaque short members: it reads the application through a field named `d` and updates the loading flag with `loading.h(...)`. This makes the code hard to read and maintain, and it does not match the AndroidX Lifecycle API that developers know. The image-loading code should use the standard, readable names, with loading and querying behaving exactly as they do now.

Right now `loadItems` in ImagesViewModel gets the ContentResolver from `d`. It registers a ContentObserver on `getContentUri()` the first time it runs. It flips the loading flag through `loading.h(true)` and `loading.h(false)`. It queries the images, sorted by DATE_TAKEN descending, and formats each date with `DateUtils.formatDateTime(d, ...)`. MediaViewModel is moving to extend AndroidViewModel, and `loading` is becoming a MutableLiveData. So `d` becomes `mApplication` and `h` becomes `setValue`. This subclass has to follow, or it stops compiling against the renamed base. The fix is a one-for-one rename. I keep the control flow, the query projection, the sort order and the lazy observer registration exactly as they are.

`setValue` asserts the main thread. I'll check that `loadItems` still runs there, since the coroutine wiring around it is unclear. The same renames land in the base class's `onCleared`, in DeleteMediaRequest and in the other view models. I'll grep for any remaining `.d.`, `.h(` or `b()` uses on these types. A test should confirm two things: loading goes true and then false around a query, and items holds the images newest first.